The REST content-section item model and its sibling section models import section enums, layout styles and text helpers from many scattered, duplicated packages. Each file sees its own copy of what should be one type. Point them all at the single shared definitions so the models and mappers agree on the same types.

Right now RestContentSectionItem pulls NonBlankStrings from content, ImageAlignment, LayoutType, PriceQuantityType and SectionKind from sections, and TextChecks from validation. Sibling files reach for the same ideas through contentsection, styles, sectionlayout, navbox, textutils and others. The mappers hand these values between models, so the types they name have to line up. I'm moving each import to the shared home: app.ui.style.ContentSectionLayout, app.sections2.ImagePlacement and NavBoxType, app.home.sections.ValueFilterMode, app.domain.util.NonBlankChecks, and a text.TextParser object built on orNullIfBlank. I alias every import to its old local name. That keeps the class body untouched and keeps the change to import lines only, with no renaming through the field declarations.

The risk is that the aliased targets probably do not share every member name with what they replace. NonBlankStrings now resolves to TextParser, which offers toNonBlankString, toNonBlankStringOrNull, nonBlank and parse, so each call site needs a check. The same goes for the enum constants under ImageAlignment, LayoutType, PriceQuantityType and SectionKind, and for the TextChecks calls. PillKind and SectionType stay where they are. A test should pin that blank, empty and null text still map to null, and that JSON enum values still parse to the same constants.